The phone-confirmation view model still hands out its email-confirmation request through an unclear Observable2 type. The rest of the profile code now works with RxJava 3 Single. Callers such as the bind-phone confirmation flow need a plain Single they can zip and subscribe to in the standard way.

Today BasePhoneCodeConfirmViewModel exposes sSendPhoneConfirmationEmail() as an Observable2<Boolean> from an unclear streams package. It simply returns profileRepository.sendConfirmPhoneToEmail(). Neighbouring repositories (UserInfoRepository, StoriesRepository) are moving to io.reactivex.rxjava3.core.Single. ConfirmBindPhoneViewModel needs to combine this request with approveBindPhone through Single.zip. That can only work if both sides are RxJava 3 SingleSources. Wrapping or adapting the odd type at each call site would spread the problem, so I am changing the method's declared type to Single<Boolean> and swapping the import.

The method body stays as it is. That means IProfileRepository.sendConfirmPhoneToEmail must itself return Single<Boolean>; I still need to check that and update it if not. Other callers of sSendPhoneConfirmationEmail probably subscribe through defaultSubscribe and also need a look. A test should check that the view model returns the repository's Single unchanged. In the bind flow, the emailSent value should end up in isPhoneConfirmedLiveData.